Two signal-level read calls for the same device can both get past the "device must be READY" check if they arrive at nearly the same time. Both then start reads on that device. The device is only marked BUSY later, inside the launched coroutine. A second concurrent read should fail fast with DeviceNotReadyForIoOperation, not race the first one.

Right now the read path looks up deviceIoStates[device] on the caller's thread and fails at once unless it is READY. It then builds the requests and launches a coroutine on ioDispatchers, and only that coroutine writes BUSY. Between the check and the coroutine actually running there is a window. A second caller can see READY in that window and also proceed, so two reads overlap on one device. The check and the mark are separate steps, so the fail-fast promise in the comments doesn't hold under concurrency.

I'll make the check and the BUSY write a single step inside synchronized(this). The caller that wins the claim proceeds, and every other caller gets the DeviceNotReadyForIoOperation failure. Moving the BUSY write earlier without a lock would only shrink the window, not close it. The coroutine no longer sets BUSY itself. READY is still restored in the coroutine. That write happens outside the lock, which is probably fine because only the claimant writes it, but it's worth a look. Whether deviceIoStates is a concurrent map, and whether other writers lock the same monitor, also needs checking. A test should fire two reads at once on a READY device, with a read that blocks, and assert exactly one reaches deviceIoInstance.read while the other fails immediately.